Login-for-entry calls are scattered across listeners. Some go through `VipLoginActivity.start`, some through `startForEntry`, and others through `startLogin`. They also pass entry constants from different classes (`AuthConstants.AuthEntry`, `LoginUtils.LoginAuthRequestAuthEntry`). The message button in the profile's `MessageClickListener` should start login through the same single entry-aware path and the same entry type as every other caller, so the MESSAGE entry and target user id reach login consistently.

Right now `MessageClickListener` sends an anonymous user to `VipLoginActivity.start(activity, 1, AuthConstants.AuthEntry.MESSAGE, userId)`. The login activity is being reshaped. `start(Context)` becomes a plain launch, and the entry-carrying launch becomes a separate method that takes an `AuthRequestFactory.AuthEntry` and puts the entry value and entry id into the intent, then calls `startActivityForResult`. The four-argument `start` no longer matches that shape, so this caller has to move to `startWithEntry`. The entry enum also has to come from `AuthRequestFactory` and not from `AuthConstants`. The import changes along with it.

The sibling private-chat listener makes the same switch, and so does the blacklist listener. Nothing else in this listener changes: the self-message toast and the chat launch stay as they are. The request code stays 1, and the entry stays MESSAGE with the profile's `userId` as the entry id. A test should confirm that an anonymous click launches the login activity for result with request code 1. It should also check that the "entry" extra holds MESSAGE's value and that "entryId" holds the target user id. Whether `AuthConstants` still has other users needs a look.